Long captions under the exercise images on the exercise detail screen do not wrap reliably. When a caption needs more than one row, words can go missing or show up twice, especially after the screen is laid out and drawn again. A single word wider than the row can break the wrapping too. I want each caption to flow over as many rows as it needs, with every word shown exactly once and in order, however often the screen redraws. Users read these captions to learn how to do the exercise, so a garbled one is a real problem.

Each image caption on an ExerciseDetail page sits in an OverFlowLayout. Its first child is probably not a caption row, and the rows of text follow it. That layout decides where to break the caption. I have not yet checked exactly how it splits the text. The symptoms point to the split being redone on each measure or layout pass without clearing the previous rows, or to a word that cannot fit being dropped or looped on. Either way, the text on screen stops matching the descript stored for the image.

The fix belongs in how OverFlowLayout builds its rows. It has to split the caption into words and fill each row up to the available width. The split must start fresh every time, so that repeated measure, layout and draw passes give the same rows and do not keep adding more. A word wider than the row should get a row of its own and never disappear. The simpler-looking choice is to hand the whole string to one TextView and let it wrap. But the layout exists to flow text beside the image, so I will keep its row model and make the row building correct rather than replace it.

The test has to pin this down with real text metrics. That is why it runs under GraphicsMode NATIVE. Without native graphics, measured text widths are probably too small for any caption to wrap, and the test would pass without showing anything. Before opening the screen, the test writes two captions straight into droidimages for eid 2, ords 1 and 2, in the MH.sqlite database. The first is eight copies of a short sentence, long enough to need several rows. The second holds one very long word plus a few ordinary ones. The test then opens the session through exerciseSession(). It runs ten rounds of measure, layout and draw on the decor view at its own size, drawing into a bitmap-backed Canvas, to catch any build-up from repeated passes.

To check the result, the test walks the first page inside ViewFlipper01. For each OverFlowLayout child, it collects the text of every child after the first, trims it, and asserts there is more than one row. It then joins the rows with single spaces and requires the captions to come back exactly as stored, in order. This works only because both captions use single spaces between words. Any word that goes missing, appears twice or moves fails the comparison. Requiring more than one row keeps the test from passing if a caption never wraps at all.

Anything that makes the caption rows must keep plain text children that Device.text can read. I still need to look at whether other screens use OverFlowLayout and depend on how it currently builds its rows.